Response handlers throughout the app read the saved user settings, such as the "lang" preference that picks Arabic or English server messages, along with values like "userID" and "token". They do this through an oddly named helper in the androidx.lifecycle package, `j0_2`. Nobody can tell what `j0_2.t` or `j0_2.u` mean, and the helper sits in a namespace that belongs to a library. Preference access should go through a clearly named helper in the app's own utils package, with behaviour unchanged.

In this deals handler, both the success path and the error-body path call `j0_2.t("lang")`, turn the result into a string, and compare it case-insensitively against "AR". The result decides whether the dialog shows the "ar" or "en" entry of the server's "message" object. Those names are the problem. `t` reads a stored value, and in other handlers `u` stores one and `r` reads with a fallback. Neither the class name nor its package describes what it does. Putting our own code inside androidx.lifecycle is fragile, and it makes the preference logic hard to find.

I'm moving this onto a named helper, `AppPreferences`, in the utils package, next to `AppUtils`. It gets `get`, `put` and `getOrDefault` as one-to-one replacements for `t`, `u` and `r`, so every call site only changes name. The argument order stays as it is today: value first, then key for `put`, and default first for `getOrDefault`. Renaming in place keeps the stray package in use. A broader rewrite of how handlers pick the language would mix a behaviour change into what should be a mechanical move, so I'm avoiding it.

The edge cases stay the same. `get("lang").toString()` still throws if the key is unset, and inside these try blocks that still leads to the generic error dialog. Every caller needs its import or fully-qualified reference switched, including several handlers that wrote the androidx path inline. Any remaining users of `j0_2` still need a look. A test should confirm that a stored "ar" in any case picks Arabic, any other value picks English, and `put` followed by `get` round-trips "userID" and "token".